The `sendToTIM` method in `TencentChatRoom` takes its receiving user id in a parameter called `mmm`. The name says nothing about what the parameter holds, so callers and anyone reading the method have to rely on a comment to learn it. Rename it so the signature itself says it is the message recipient. Behaviour must not change.

`sendToTIM` builds a cmd message with offline push info and passes the user id to `V2TIMManager.getMessageManager().sendMessage` as the receiver. The group id is null, priority is 1 and onlineUserOnly is false. The parameter carrying that user id is named `mmm`. Its meaning is explained only by a comment next to the send call, which says "mmm is the receiving user". That is the whole problem: an unclear name that needs a comment to decode it. I'll rename it to `receiver`, matching the role it plays in `sendMessage`. Anything more elaborate, like `receiverUserId`, isn't needed, because the comment already states it is a user and not a group.

Java parameter names aren't part of the call contract, so callers need no changes. Call sites passing positional arguments stay valid. The `@NonNull` annotation and the parameter order stay as they are. Besides the signature, I update the one use in `sendMessage` and reword the comment so it refers to `receiver`. Other code in the method may still mention `mmm`; I'll search to confirm nothing else does, or the file won't compile. No new test is needed beyond a build. At most, an existing test could check that the same user id still reaches `sendMessage`.